The static click handlers on DateTimeView and ExclusionPickerView are named onPrimaryClick and onSecondaryClick, which says nothing about what they open. Readers of the click listeners have to look inside each handler to tell which one opens the date picker and which the time picker, or which sets the from-time and which the to-time. The handlers should have names that say what they do.

Today DateTimeView's companion has onPrimaryClick, which opens a DatePickerDialog and sets year, month and day on the view's calendar. It also has onSecondaryClick, which opens a TimePickerDialog and sets HOUR_OF_DAY. ExclusionPickerView has the same pair of names, but there they call pickTime with fromTime or toTime. DateTimeClickListener and ExclusionPickerClickListener switch on kind. Kind 0 goes to the primary handler, and every other value, including negatives, goes to the secondary one. "Primary/secondary" only describes a position, so the real meaning lives in the bodies. I'll rename them to onDateClick/onTimeClick and onFromTimeClick/onToTimeClick.

I'm keeping the kind-0-versus-default dispatch exactly as it is. Only the names and the listener comments change, so that the comments still match. The methods are @JvmStatic and called from Java, so both listeners have to be updated in the same change. Layouts or other callers may also reference the old names, and I still need to search for those. A test should check that kind 0 opens the date picker or sets the from-time, and that any other kind, negative values included, opens the time picker or sets the to-time.